The bill list screen crashes when a network request finishes after the user has already left the screen. The success and error callbacks still try to reach the hosting activity, which is gone by then. The app should quietly drop these late results instead of crashing.

In bpalBilllistFragment, both the onError and onResponse callbacks of the request first call stopProgress(). They then call requireActivity().runOnUiThread(...) to show a Toast or to parse the CommonResponse. When the fragment has already been detached, the activity is null. requireActivity() throws IllegalStateException in that case, and the app crashes. The request has no tie to the fragment lifecycle, so this comes down to timing: the user leaves the screen and then the response arrives. I plan to add a getActivity() == null check right after stopProgress() in both callbacks and return early. This keeps the change small.

Another option is to cancel the call in onDestroyView. That would mean tracking the call object, and I would also need to check how the HTTP library handles a cancelled request. I am keeping stopProgress() before the check, so the progress indicator is still cleaned up. I should also look at whether stopProgress() itself touches the activity. It could throw for the same reason. A test should detach the fragment before delivering a response and then an error, and confirm nothing throws.